In the bank account's transaction list, the type 3 and type 4 filters pick the wrong transactions. Choosing the card-payment filter, for example, does not show the payments made to the account's cards. Each filter should list the movements it names, so users can find them.

The filter method in BankTransactionsFragment branches on `type` and keeps items by `accountCodeDetail`. For type 3 it keeps codes 502 or 504, and for type 4 it keeps 505 or 506. The test data elsewhere uses 315 for a card payment and 318/319 for money in and out. So the two branches probably look for codes that account movements never carry, and the filters come back wrong or empty. The fix is to match type 3 on 315 and type 4 on 316. I still need to check the account code table to confirm that 316 is the movement type 4 should select.

I am keeping the same loop-and-match structure rather than reworking the method, so the other types stay as they are. A test should record a 315 transaction and a 318 transaction, open the list, and select the card-payment radio, rbFrgBankaHspDtyIslemlerListesiFiltreOdemeKart. It should then assert that only the 315 row ("kart") is listed.